On the compression screen, the per-image compression settings can end up attached to the wrong picture. The settings are created one per image, and then the image list is put in a different order, so the two lists no longer match by position. Each image's settings should stay paired with that image.

The screen also needs each image's width, height, format and size loaded before it shows image info. PNG detection and output file naming should follow the same image-type and unique-name helpers the rest of the app uses. The page title should be set the way the title bar expects.

Right now the setup loop adds one ZipModelItem per entry of zipModel.imageList. After that it calls NormalUtils.sortImageList on imageList. The comment there already admits the problem: after the sort, itemList and imageList may no longer line up by index. Any code that reads itemList[i] next to imageList[i] can then pair one image's quality or size settings with another picture. I don't need the ordering here. What I need is the metadata, so updateImageInfo has something to show. NormalUtils.fillImageInfo fills in height, width, type and size in place and does not reorder anything. Calling it instead keeps the index pairing, and I can rewrite the comment to say so.

fillImageInfo skips null entries, empty paths, missing files and files BitmapFactory cannot decode, and those entries keep their old fields. A broken image therefore stays in the list at its own index with stale or zero info. That is better than shifting the list. updateImageInfo should still cope with a zero width or height, and that needs a look.

The compression loop decides on PNG-to-JPEG conversion by comparing the detected type with "png". I'm switching that detection to ImageTool.getImageType, which is what fillImageInfo now uses to set ImageInfo.type, so both paths classify images the same way. I still need to check that getImageType returns exactly the lowercase "png" this comparison expects. Otherwise PNGs would quietly skip the conversion. The cache-name and Luban output-name calls move to ImageTool.generateUniqueFileName with the same three arguments, which is the helper GIFCompress already calls. The existing-file delete before writing stays as it is. For the title, I'll call binding.h.setTitle instead of writing to the nullable titleTextView. That way the title bar handles its own view.

Other screens are moving to the same helper names, so anything else still calling getExtension, buildFileName or sortImageList probably needs the same update. A test should load several images in a non-sorted order and check that itemList[i].image is imageList[i] for every i. It should also check that a PNG input still takes the JPEG conversion branch, and that single and batch modes each show the right title.